The WellaLix survey mapper in the messaging module still depends on legacy types: a generic helper for date handling, an old conversation fragment, and an old survey model. Neighbouring mappers and repositories have already moved to the generated GraphQL query types and to dependency injection. This mapper should take the conversation and survey types from the conversation query, use the dedicated message-date use case, and be injectable, so that it fits with its now-migrated callers.

Today MessageWellaLixMapper is constructed by hand. It takes a WellaLixRepositoryImpl and a MultiHelper, which it calls formatMessageDateUseCase. mapSurvey accepts a ConversationFragment and an app.graphql OnSurvey. It looks up the lead with conversation.id, then builds WellaLixMessageUiData. The date comes from parseDate(survey.postedAt ?: ""), falling back to Date(), and displayDate comes from reformatDate, falling back to "". ConversationMapper now uses an @Inject constructor and com.belvibex.graphql types, and the repository around it an @Inject constructor, so this mapper's signature probably no longer matches what its callers pass in. I switch the parameters to GetConversationQuery.OnConversation and GetConversationQuery.OnSurvey, import WellaLixMessageUiData from com.belvibex.messaging.message, and inject FormatMessageDateUseCase in place of MultiHelper.

I keep the parameter name formatMessageDateUseCase so the body hardly changes. The date calls become fromRemote and toDisplay. I keep the same null-safe fallbacks so that a survey with no postedAt still maps to the current date and an empty display string. I should confirm that fromRemote and toDisplay really accept a possibly empty string and return nullable values, as parseDate and reformatDate did. I also need to check that the new OnSurvey still exposes options and postedAt, and the new OnConversation exposes id. Callers that build the mapper by hand now need to get it through injection instead. A test should pin down the postedAt-null fallback, the display formatting, and that the lead's qualification flows into wellaLix.